The Person test host can only produce a freshly signed-up parent account sitting on Home, and that account always gets a generated email. Upcoming account and drawer tests need more than that. They need to sign up with a chosen email, sign up as a different user type such as pregnant or health professional, and still land on Home. They also need to open any drawer section the way tapping its row does, not only Settings.

Today signedInParent launches the activity and signs up with newEmail() and "secret1". It then waits for the parent button on the user-type screen, taps it and waits for homeTimelineButton. The parent button and the email are both hard-wired. signOut reaches Settings by casting to the fully qualified MainActivity and calling onItemClick with SETTINGS_INDEX, then runs an empty waitFor to let the transaction settle. Tests for other user types or other drawer rows would have to copy that whole sequence.

I'll generalise it into signedInAs(email, typeButton). It does the same signup and waits for whichever type button it is given. The catch is that a pregnant user is taken to a due-date screen before Home. So after the tap, if dueDateSkipButton is present, I tap it, and the Home wait stays last. I'm relying on the due-date fragment already being on top by the time tap returns. Presumably that holds because the type tap finishes its transaction synchronously; if it doesn't, the skip check misses and the wait for Home fails, and I'll see it then. signedInParentWith(email) and signedInParent become thin wrappers, so current callers behave as before. The drawer call moves into openSection(main, position), and signOut uses it. Importing MainActivity tidies the casts. Tests should pin down a pregnant signup that skips the due date and lands on Home, a chosen email being the one that is signed in, and openSection reaching sections other than Settings.